The OrderTouchViewModel tests cover the menu grid on its own, but nothing checks that the order panel reflects what the viewmodel holds. If the order panel stopped showing a table's stored order, its lines and its formatted total, or failed to refresh when a product is tapped on the menu, no test would fail. I want a test that hosts the real order panel next to the product grid. It should confirm that choosing a table shows that order's lines and total, and that tapping a menu product updates both once the order is saved.

The test class already has a small Hilt-less host, MenuHostActivity, that provides a fake fragment component. Its injector only implements ProductChildFragment_GeneratedInjector, and its default ViewModelProvider.Factory returns the shared orderViewModel for any requested class. That is enough for the product grid, which probably only asks for the order viewmodel. The order panel, OrderTouchFragment, is a different case. It is an injected fragment, so the fake FragmentComponent also has to implement OrderTouchFragment_GeneratedInjector with a no-op injectOrderTouchFragment. Otherwise the Hilt base class will fail when it casts the component to attach the fragment.

The panel probably also reaches for other viewmodels, such as activity-scoped ones for home, online menu, table parent and menu parent. Handing it the OrderTouchViewModel under those classes would fail with a cast error or behave wrongly. So I'm turning the factory into a lookup: a companion map `models` keyed by class, falling back to orderViewModel when a class isn't in it. Defaulting the map to empty keeps every existing test working unchanged. The alternative is a second host activity just for this test, but that would duplicate the component plumbing. Extending the one host is smaller.

The extra viewmodels need real instances. I'll build HomeViewModel, MenuOnlineViewModel, TableParentTouchViewModel and MenuParentTouchViewModel with the existing OrderEventWiring helper. I'll give it a Context, a Cache backed by CacheImpl over SharedPreferencesSource, and a SessionRepository stub whose getSession returns null. That should be enough for their constructors. If one of them needs more dependencies, the wiring will tell me when I run it. Because `models` is static, I also need to think about leakage between tests. Every test that uses the host sets orderViewModel, but only this one sets models. A later test could see these leftover entries. That is probably harmless, since those tests only ask for the order viewmodel, but it is worth watching.

The scenario goes like this. I store a freshly created dine-in order for table 4, show it, and tap coffee twice until the stored total reaches 100.0. I switch off enableDisplaySubScreen so the panel doesn't try to drive a secondary display under Robolectric. Then I add the panel and a ProductChildFragment with coffee and tea to android.R.id.content in one commitNow. After that I call chooseTable(ORDER_ID, 4L). The first check waits for txtTotalPrice to read ISO4217.formatMoney(100.0) and for the listProduct adapter to have exactly one item. Both coffee taps should merge into a single line.

Next I click the second item in the product grid (tea) and wait for the stored total to reach 130.0. The panel probably renders from orderSnapshot rather than directly from the event store. So I save the rebuilt aggregate with orderSnapshot.saveOrUpdate before waiting for the panel to show formatMoney(130.0) and two lines. I compare against formatMoney rather than a literal string so the assertion doesn't depend on locale.

The test pins down three things together: the panel reads the chosen table's order, it renders the lines and the total, and it reacts to a change that starts from the menu grid. I'll use waitUntil throughout instead of fixed sleeps, because all of these updates are asynchronous.